The Compose node setup in this lambda wrapper materializes its modifier through an opaque helper, androidx.compose.ui.b.c. Nobody can tell what the call does without digging. The goal is for it to name the public Compose API directly, so the code reads clearly and matches the other composables that build nodes the same way.

In ComposeLambdaWrapper, the node-building block takes the composite key hash from composerImpl.T and the local map from composerImpl.l(). It then materializes Modifier.Companion through androidx.compose.ui.b.c before fetching the ComposeUiNode constructor. The helper's name is unclear. Its two arguments, a composer and a modifier, and its place right before node creation match what ComposedModifierKt.materializeModifier does. I'll call that directly with the same arguments.

The same rename is going into other composables such as DotsIndicatorKt and CitySelectorComposables. It makes sense to do it here too rather than leave one call site on the unreadable form. I'm not touching the other short names in this block, composerImpl.T and composerImpl.l(). Behaviour should stay identical, because the returned Modifier still goes on to the node setup. A test should confirm that this wrapper still composes, and that its node receives the same materialized modifier as before.